Our lazy-list item renderers, including the policy list renderer that shows a header or an item per position, are built on the project's own four-argument callback type with an apply method, and some also extend a project-specific arity base class. The lazy-list APIs expect the standard Kotlin four-argument function, so these renderers do not fit them without glue. They also call Compose's generated default-argument helpers such as fillMaxWidth$default directly. The renderers should be ordinary Kotlin Function4 lambdas invoked through invoke, and they should reach the Compose layout helpers through our shared compose entry point.

LazyItemContent extends ArityLambda2 and implements QuadFunction. Its bridge method apply(itemScope, index, composer, changed) casts and unboxes the arguments, calls the typed invoke, and returns Unit.INSTANCE. The body branches on the runtime type of the policy. For a PolicyHeaderUiModel it calls PolicyHeader, and for a PolicyItemUiModel it calls PolicyItem. Each branch sits inside its own replace group and passes a full-width modifier built with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. Because the contract is QuadFunction, the lazy-list machinery probably cannot hold this class as a content lambda directly. That is the mismatch I need to remove.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function4. The bridge is renamed from apply to invoke, so the standard function interface dispatches to it, and it still returns Unit. ArityLambda2 is dropped here because Lambda already carries the arity contract. For the modifier, I call ComposeJvm.fillMaxWidth_default with the same arguments: Modifier.Companion, 0.0f, mask 1, null. That keeps the default-fraction behaviour the same and moves the synthetic-name dependency into one place.

The same conversion has to reach every other QuadFunction implementer. ItemContent, OrderNotificationsSpacerLambda, OrderItemRenderer and ItemRenderer all need the move to Function4 and invoke. ItemRenderer's size and Dp calls go through ComposeJvm too. OrderItemRenderer keeps its ArityLambda base, and it still needs a look to confirm that base is compatible with Function4. Any remaining callers of apply, and QuadFunction itself, probably need checking. The typed invoke in this class keeps the same arity as the bridge, so the overload stays unambiguous. The unsupported-subtype branch still throws after closing its group. A test should call the class through Function4.invoke with a header model and with an item model, and check that the matching composable renders at full width and that the call returns Unit.